When a session is reset or cleared while frames are still streaming to the surface, the shared bitmap can be recycled while the timer is drawing it. This can crash the drawing with a recycled-bitmap error. Resetting or stopping should never crash an in-flight draw.

The reset path clears imgPathList, replaces matrix, calls stopTimer, then recycles bitmap and nulls it. Meanwhile the timer loop locks the surface canvas and calls drawBitmap on innerCanvas with the matrix passed to startTimer. stopTimer probably does not wait for a draw that has already begun. So recycle can run on one thread while drawBitmap runs on another. Drawing a recycled bitmap throws, and the surface may then be left locked.

I want the recycle and the draw to be mutually exclusive, so I use one lock, the view model instance. The reset wraps the recycle and the nulling in synchronized(this). The timer's draw runs under synchronized(this@HostViewModel) and skips drawBitmap when innerCanvas.isRecycled. That skip matters because the draw may acquire the lock only after the recycle has finished. unlockCanvasAndPost stays inside the canvas?.let block but after the synchronized block, so the canvas is still posted even when the draw is skipped and is not left locked.

This is preferable to relying only on stopTimer's ordering, which makes no such guarantee. A test should reset while a draw is in progress and check that nothing throws and the canvas is still posted.